The person home test clicks the bottom tabs of the private sender's home through its own private helper. That helper duplicates the tab-clicking code that the shared test support already uses to open the "me" screen. The two copies can drift apart, and other tests that want to switch the person home's tabs have no shared way to do it. The wanted outcome is one shared way to switch those tabs, which both the test and the support class use, with the test behaving exactly as it does now.

Today `PersonHomeTest` has a private static `tab(MainFragment, int)`. It finds `R.id.tl_main` in the main fragment's view, takes the child at the given index and clicks it. The test uses it to go to the orders tab (index 1) and the "me" tab (index 2). After the second click it looks up `PersonSelfFragment` and checks that its toolbar title is "我的". Meanwhile `AppTestSupport.openPersonMe` repeats the same lookup of `MainFragment` and the same click on child 2, then returns the shown `PersonSelfFragment`. So the knowledge of how this tab bar is clicked sits in two places.

I'll move the click into `AppTestSupport` as a public static `personTab(FragmentActivity home, int index)`. It finds `MainFragment` with `shown` and clicks the tab at that index, and `openPersonMe` calls it with 2. The new helper takes the activity rather than the `MainFragment`, which matches the other support helpers that start from `home`. Inside the test, the orders switch becomes `personTab(home, 1)`, and the "me" step becomes `openPersonMe(home)` with the title check on its result. The test then no longer needs the `PersonSelfFragment` import or its own helper. The local `main` variable stays, since the test probably still uses it for other checks. I could have kept a private wrapper in the test instead, but that would leave the duplication in place.

The test's behaviour has to stay the same. It still checks that there are 7 order pages and that the current page title is "待发单". It still checks that the "me" toolbar reads "我的", and the double-back timing that follows is unchanged. Other callers of `openPersonMe` should see no difference, because the same click happens. Passing this test again is enough to pin it down.